Network requests across the app pass bare integers such as 0 and 1 as the HTTP method. Readers have to recall Volley's numbering to know which verb each call sends. Each call should state its method by name so its intent is clear and easy to review.

In TippyFetchThread, the AuthorizedJsonArrayRequest for the tippys endpoint gets 0 as its first argument. In Volley that code means GET, so the request already fetches correctly. Nothing is broken in behaviour; the problem is that the literal hides the intent. The same pattern shows up in the privacy threads, the feedback sender, the tippy delete dialog and the settings sync listener, where 0 stands for GET and 1 for POST. I replace each literal with the matching Request.Method constant rather than adding local constants, because Volley already provides these names and the file already uses Request.

The constants must map exactly, 0 to GET and 1 to POST, so the wire behaviour does not change. The retry policy and queueing through RequestQueueManager stay the same. Where a file does not import Request yet, it needs the import. A test should check that the fetch request reports GET as its method.